The animated panel wrapper, which draws a full-screen scrim with a centred panel inside the progress indicator, no longer builds. The progress indicator now lives under the screens UI package. The wrapper also calls composable content from a plain function, and its scrim click handler is not accepted as an onClick. The wrapper should compile again and render the same thing: a blurred scrim that fades with progress, swallows its own taps, and has the panel drawn above it.

AnimatedPanelWrapper implements (AnimatedVisibilityScope, Composer, Int) -> Unit by hand, and its invoke calls ProgressIndicator { … } directly. That override is an ordinary function, not @Composable, so the compiler rejects a composable call there even though a Composer and the changed flags are passed in. The import still points at app.coreutils, while ProgressIndicator now comes from app.ui.screens. The scrim's clickable(onClick = ConstantSupplier(14)) also fails to type-check against () -> Unit. I still need to check ConstantSupplier to see why.

I can't just mark invoke as @Composable, because it overrides a plain function type that AnimatedVisibility callers hand in. Instead I'll put the whole ProgressIndicator block in a local @Composable () -> Unit. I'll cast that lambda through Any to (Composer, Int) -> Unit and invoke it with the given composer and changed. ButtonRow and ConnectionToggleButtons use the same pattern, so the lowered-call code stays consistent. TradeHeader's composeOn helper would also work, but the local cast keeps this file self-contained.

The cast relies on the runtime shape of a zero-argument composable lambda, so changed has to be forwarded as-is and not rebuilt. The onClick cast is unchecked and only holds if ConstantSupplier is really invocable with no arguments. The scope parameter stays unused. A Compose UI test should check three things: the scrim fills the screen and fades as progress changes, taps on the scrim are consumed, and the centred panel still gets its own clicks because it is drawn after the Spacer.